The goods category screen parses the server's reply into a ResultBean in five separate request callbacks: adding, editing and deleting categories, plus two goods-related operations. In every one, the parsed result is held in a local variable named just `o`. The name says nothing about what it holds. It is hard to read in deeply nested anonymous callbacks and easy to confuse with other single-letter names. I want these callbacks to use a descriptive name for the parsed response so the code reads clearly. Nothing users see should change: not the toasts, the dialogs, the sign-in redirect or the reloads.

Each of the five response handlers follows the same pattern. A TypeToken for ResultBean is built, the response string is parsed with AppOperator.createGson(), and the result is stored in a local called `o`. The code then branches. If `o` is non-null and isLogin() is true, it calls UIHelper.showSigninActivity. If `o` is non-null and isOk() is true, it shows a centered ToastView and reloads with initGoodsCategory(), initGoods(), or both, depending on the operation. Otherwise it opens DialogHelper.getMessageDialog with `o.getMessage()`. The delete handler differs in one respect: its success toast shows the server's message instead of R.string.success_post.

There is no functional problem to fix. The problem is readability. These handlers sit several levels deep inside anonymous callback classes, and a one-letter name like `o` makes every condition harder to scan. That is especially true where it appears five or six times in one if/else chain. `o` also suggests a generic Object rather than a typed server result. Renaming it to `resultBean` matches the declared type ResultBean and tells the reader what the variable holds.

I considered pulling the repeated parse-and-branch logic into a shared helper, since the five blocks are nearly identical. The code clearly invites that. But the blocks differ in ways a helper would have to parameterise: which reload methods run, whether the toast uses a string resource or the server message, and how deeply each sits in its dialog callbacks. That is a larger change with more room for behavioural drift. The stated goal is clarity without changing behaviour, so a straight rename in each handler is the smallest step that achieves it. Consolidation can come later as its own change.

The main risk in a manual rename across five copies is missing one occurrence. A leftover `o.getMessage()` would not compile, because `o` would no longer exist, so the compiler catches any straggler. The opposite risk is renaming something that is not this variable. I'll confine the rename to the local inside each handler's try block and leave everything else alone: the TypeToken construction, the `type` local, the exception handler with e.printStackTrace(), and the reload calls. The null-checks stay as they are: `resultBean != null` guards the login and success branches exactly as `o != null` did. How the final else branch behaves when parsing yields null is a separate question, and I'm not touching it here.

Nothing outside this class should need to change. The variable is local to each anonymous callback, so no other file can refer to it. The delete handler's toast, which passes the server message into the ToastView constructor, just takes the new name. Its comment about showing the server message still holds.

No new test is really needed for a pure rename. The compiler proves that every use was updated. If the screen has tests, they should still show the same outcomes for each of the five operations. A reply with login set goes to sign-in. A successful reply shows the success toast, or the server message on delete, and triggers the same reloads as before. Any other reply shows the message dialog with the server's text.